The Mine tab tests build their own users and make their own backend calls: they add users straight to the store, fill in phone, name, login flag and token by hand, and post hand-written JSON-RPC envelopes over HTTP. This duplicates the shared test session helper that other tests probably already use, and it will drift if the backend's request format or user setup changes. I want these tests to create users and query the backend the same way the rest of the suite does, with the feed checks easy to read, and with no change to what each test asserts.

Right now `user(name)` in MineTest adds a user under the store lock with a phone number made from "139" plus 10000000 plus the current user count. It then sets the name, sex, birthday, `firstLogin = false` and a random UUID token. The private `rpc` helper opens an `HttpURLConnection` to `server.url() + method`. It writes a JSON-RPC body whose method is prefixed with "InTouch.AppPort." and carries the user's token and a raw params string, then reads the whole reply with a `Scanner`. The visibility test builds the square and friend-circle method names and a literal `{"page":1,"pageSize":10}` string. The QR test passes `"{}"`.

This repeats what `Session.user(server, name)` and `Session.call(server, user, method, key, value...)` are there for. Keeping a second copy means two places know the envelope format, the method prefix and how a signed-in test user looks. Params written as JSON text are also easy to get wrong. So I'll make `user` delegate to `Session.user` and keep only what this file needs on top: sex "男" and birthday "1995-07-23", still set inside `synchronized (server.store)`. The `rpc` helper goes away.

For the visibility test I'll add a small `inFeed(user, feed, post)` helper. It calls `"AjaxInformation." + feed` with page 1 and pageSize 10 and checks whether the reply's `toString()` contains the post id. This reads better than repeating the method prefix and params at each assertion, and it keeps the same question the old code asked. The QR test only has one call, so it can call `Session.call(server, me, "AjaxUser.FindUserQrCode")` inline with no params and check for `"invite/" + me.inTouchId`. I'm not adding a generic wrapper around `Session.call`, because it would just rename it.

There are things I still need to check in `Session`. `user` must produce a user with `firstLogin` false and a valid token, since `openMine` starts the app from a stored session and would otherwise hit first-login flows. It probably takes the store lock itself, because I now call it outside the synchronized block. `Session.call` with no key/value pairs must send an empty params object, like the old `"{}"`. Its result's `toString()` must include the raw id text, or the `contains` checks would pass or fail for the wrong reason. The substring match on `p.id` is as loose as before; I'm not changing that here.

With `rpc` gone, the `OutputStream`, `StandardCharsets`, `Scanner` and `UUID` imports have no users and should go. `HttpURLConnection`, `URL`, `File` and `FileOutputStream` stay imported. They are probably used elsewhere in the file, but I'll confirm before leaving them.

The tests keep their meaning, and that is what has to hold. After switching a post to friends-only, it is missing from the square feed for both the stranger and the friend and present in the friend's friend-circle feed. After switching back to public, the stranger sees it in the square. The QR page's backend answer still contains the user's invite path. If all of these pass unchanged against the shared helpers, the refactor is sound.